The screens that run background operations still use the old async-operation helper, and the codebase currently imports it from more than one package. This fragment is one of them. It should move to the single async-ops library the app is standardising on, so that every screen uses one helper and one listener contract with the same callback names.

CategoriesFragment implements AsyncOpListener and imports it and AsyncOpHelper from asyncop.sdk.android.helper. It overrides onOperationStarted with an empty body. Its onOperationFinished checks for the SEARCH_PHYSICAL_ACTIVITIES operation id, and the comment there says search results are not handled on this screen and submitted queries go to the listener instead. The new listener in lib.async.android.ops renames these callbacks. The result callback becomes onAsyncOpResult with the same four parameters, and there are default methods onAsyncOpStarted, onAsyncOpError and onAsyncOpCancelled. The fragment has to switch its imports and rename both overrides. Without that, the @Override annotations would no longer compile.

The least disruptive route is to keep the method bodies as they are and only rename. I could drop the empty onAsyncOpStarted because the interface now gives a default, but keeping it matches how RecentActivitiesFragment is being handled. If the fragment calls helper methods such as startOperation, pause, resume or saveState elsewhere, those need a look, since the new helper names them execute, onPause, onResume and onSaveInstanceState. A test should confirm the fragment compiles against the new interface and still ignores search results.